In the custom ViewPager, child views such as buttons and lists never get touches: the pager claims every gesture from the first touch down. Also, when the bounce-back spring runs, its starting offset is wrong whenever the pager's original left bound is not zero, so the view jumps. Both should behave correctly.

In onInterceptTouchEvent, the down case records lastMotionY, downX and pageAtDown, then sets touchIntercepted to true. Its comment says this makes the method return true from the down event on, so every gesture goes to onTouchEvent and children never see taps. I want touchIntercepted cleared on down instead. Then ViewPager's own drag detection decides when to take over, and children keep the gesture until a drag starts. This is better than adding custom slop logic here, because ViewPager already does that. I still need to check that later code paths setting touchIntercepted cover the overscroll case.

In the spring-back path, springScroller.startCubicX is seeded with getLeft(). After that, layout resets the view to originalBounds and the visible return runs through translationX. So the start value must be the displacement, getLeft() minus originalBounds.left, not the absolute left. With a nonzero left bound the old value is off by originalBounds.left. A test should cover two things: a tap on a child button inside the pager is delivered, and a release after overscroll with a nonzero left bound animates from the real offset back to zero without a jump.